The location-change service still goes through MMMManager, both to read whether location is on and to call refresh(false, false). The library is moving to MMM. A change in the device's location on/off state should now make MMM check in again, without depending on MMMManager.

Today onHandleWork compares the state stored by LocationPreferences.readState with MMMManager.isLocationEnabled. When the two differ, it stores the new state and calls MMMManager.getInstance().refresh(false, false). Both calls tie this service to MMMManager, and the rest of the library is being pointed at MMM. The background fetch service now calls MMM.getInstance().restoreRegistration(this), and the Firebase service forwards messages and tokens to MMM's onMessage and onRegistered. So this service should call restoreRegistration(this) as well, and the location check should live in LocationPreferences next to readState and writeState. That check treats location as on when the GPS or network provider is enabled, and as off when the LocationManager service is null.

I keep the guard the same: act only when currentState != newState, and write the new state before the check-in, so a broadcast arriving during it sees no change. The class comment should describe the check-in instead of MMMManager's refresh. A test should check two things. A changed provider state triggers exactly one restoreRegistration and updates the stored value. Repeated broadcasts with no change trigger nothing.